Two battle rules are wrong. On a battle with three or more teams, a CPU worm keeps aiming at worms of a team that has already surrendered, because it picks any live enemy worm, and so wastes its shot on a team that is out. Separately, a worm that falls into a pit and lands on ground below the water line survives, although a worm in the water should drown. The CPU should aim only at teams still in the battle, and landing under water should drown the worm.

In playCpu the target loop takes the nearest worm that is not dead and not on turnTeam. A surrendered team's worms are not dead, so they still count as targets. I add a teamAlive(team[i]) check to the condition, which I expect already tells whether a team is still in the battle. That way the search skips out-of-battle teams and still picks the nearest of the rest. It is better than marking the surrendered worms dead, which could change scoring and the end-of-battle logic. I also update the playCpu comment. The simulate comment should say that it follows a shot only to its first contact and does not follow a grenade's bounces, so nobody reads its distance as the final landing point.

In moveWorm, when a flight step hits solid ground, the code writes px, py straight into wx and wy, adjusts the velocity, and returns true at once. That early return skips the rest of the method, which is probably where the water check and the final position write happen. So a worm that lands under the water line never drowns. I instead set tx and ty to the last free point and break from the step loop. The normal tail then stores the position and tests for water. I need to check that the tail returns true while the worm still moves, so a landing still counts as movement for the frame as before.

Tests: carve a pit at x 900 from row 400 down to 479, put a worm there, and check that it dies once it lands. For targeting, set up three teams, make team 0 surrender, and put the CPU worm at 500 with the surrendered worms at 550 and 560 and a live enemy at 300. After plan(), check that the worm faces left and that simulating its chosen aim and charge lands within 16 of the enemy at 300.